Users outside India who pay in dollars tap a deal on an expert's profile, but the card checkout that opens does not show the deal or its price. The deal should carry through, so the checkout shows the deal price label and the deal's amount as the total. Right now these users cannot see or buy the offer they picked.

In Constants, dealDataModelKey is "deal_data_model", while EXTRA_DEALS and EXTRA_DEAL are both "extra_deals". My guess is that one side of the deal-to-checkout path writes the deal under one of these names and CheckoutStripeActivityNew reads it under another, so the extra lookup finds nothing and the screen falls back to its non-deal state. I still need to check every caller to confirm which constant each side uses. I could change each caller to use one constant, but setting dealDataModelKey to "extra_deals" fixes every place at once and keeps all three names the same. Anything that stored or read "deal_data_model" on purpose now reads the shared key. That seems to be what was intended, but I'll search for the old literal.

DealPurchaseTest covers the rupee path. I'll add a test for the dollar path. It signs in an existing US user from the backend Store and sets CURRENCY_ID to 2 in the "Dashaspeaks" prefs. It then opens expert 101's profile, clicks the first item in rv_deals (deal 201, ten minutes for 99), and opens the next started activity as a CheckoutStripeActivityNew. After settling, it checks that planNameLabel shows R.string.deal_price and that totalLabel ends with "99". That shows the deal arrives at checkout and the screen does not treat the order as a plain recharge.